In the coupon-list handler of MyIndianaFragment, the ids read from the "rows" array are coupon ids, but the variables holding them are named as if they were product ids. Anyone reading the code is misled about what gets passed to UserCouponDialog. The names should describe what the values really are, and the behaviour should stay exactly the same.

When the response has a non-empty "rows" array, the handler goes through each entry and reads its "id" with getIntValue. It appends each id and a comma to a string. It then cuts off the last character and hands the result to UserCouponDialog as its last argument. The names productId, iproductId and newproductId suggest product ids. The data feeds a coupon dialog, though, so these are coupon ids. I'm renaming them to couponIds, couponId and newCouponIds, which also keeps the local camel case consistent.

This is only a rename. The concatenation, the substring(0, length - 1) trim and the dialog call arguments stay the same. The jsonArray.size() > 0 guard still ensures there is at least one trailing comma to cut, so ids 3 and 8 still give "3,8". Other fragments are getting the same kind of clean-up of vague local names in this pass. No test should see any difference. At most, a test could check that the string passed to the dialog stays unchanged.